Opening a wearer's form shows every inventory line in the grid greyed out, as if its product, size and finishing method were not on the customer's product list, even when they are. The greying is meant to warn about lines that the wearer's customer is not set up for. Today it warns about everything, so it tells the user nothing. Lines whose product, size and finishing method appear on the wearer's own customer's product list should show as normal. A product that only another customer's list holds should still be greyed.

Today `loadEmploymentDetails` in `GarmentMgr` fetches the employment's `WearerInventory` lines and runs `loadInventoryDetails` on each one. Nothing sets the product's, size's or finishing method's "defined" flag, so they keep their default. The grid reads `isProductDefined`, `isProductSizeDefined` and `isProductFinishingMethodDefined` to decide what to grey. With the flags never set, every line greys. On the product side the building block is missing entirely. `PDProduct.loadProductDefined(Product, long customerId)` still throws `UnsupportedOperationException`, and `Product` has a getter for `productDefined` but no setter.

I could work the flags out some other way. One option is to join the customer's product list into the inventory query. Another is to let the client compare against a list it loads itself. But `loadProductDefined`, `loadProductSizeDefined` and `loadProductSizeFMDefined` already name exactly this check per product, per size within a product, and per finishing method within a product and size. So I'll implement the product one and call all three from `loadEmploymentDetails` after `loadInventoryDetails`. The customer comes from `employment.getWearer().getCustomer().getID()`. I still need to look at the size and finishing-method persistence delegates to confirm they are implemented and not stubs like the product one. I also need to check that a wearer reached this way always has a customer loaded, or the call chain will fail.

For the product query, I'll select 1 from PRODUCT by id. When a customer id above 0 is given, I'll add an `exists` check against PRODUCTLISTPERCUSTOMER on CUSTOMER_ID and PRODUCT_ID, using the `onlyIf` helper so the extra parameters are appended only in that case. The flag is then true exactly when a row comes back. With no customer (0 or below), the method reduces to "the product exists". That matches how I read the method's contract. It has to be restricted to the given customer, because another customer's list must not make a product count as defined.

Beyond the new `setProductDefined` on `Product`, `GarmentMgr` needs `IPDProduct`, `IPDSizeDefinition` and `IPDFinishingMethod` fields next to the existing `pdWearerInventory`. I should check how those transient delegates get wired. Probably it follows the same convention as the others, by field type or name. If so, declaring them is enough, but I need to confirm that before relying on it.

The test should load the wearer through the real dialog the way the screen does. It should then read back each grid row's three flags. The fixture gains a second product, APRON. APRON is given size 8801 and finishing method 8801, the ones JACKET's line uses, and it sits on a product list line for customer 8899, not 8801. Employment 8802 gets two inventory lines, one for product 8801 (JACKET) and one for APRON, both with size 8801 and finishing method 8801.

The expected result is JACKET true true true and APRON false false false. The APRON line is the one that pins the customer restriction: if the `exists` clause ignored CUSTOMER_ID, APRON would show as defined. I'll sort the collected strings so the assertion doesn't depend on row order. I'll also run the construction inside `invokeAndWait`, wrapping any exception so failures surface rather than being swallowed on the event thread.